The device settings screen no longer lines up with the helpers it depends on. Many of the calls it makes to the toast, room-name, device-name, reporting, cloud-service and layout helpers use names those helpers no longer offer. A couple of helpers have also moved to different owners. As a result, the settings activity is out of step with the rest of the codebase. Please bring the screen back in line so it builds against the current helper APIs. Renaming a device, choosing or creating a room, reporting, auto-upgrade, the shortcut entry and device deletion must all behave exactly as they do today.

The activity delegates most of its work to static helpers. The toast path goes through ToastUtil. Room names are checked by RoomInfoHelper and by a local check. A large group of device-name, dialog and reporting operations goes through DeviceNameManager and BiReportEventUtil. The room move goes through CloudDeviceService, and the shortcut visibility check goes through DensityUtils2. The method names the activity uses are showShortText, showText, isRoomNameLegal, checkRoomNameValid, isValidName, modifyDeviceLocationByRoomName, handleAutoUpgradeResult, onDeviceNameChanged, reportEvent/buildEventInfo, getSelectionPosition, parseDeviceInfo, getGlobalDeviceName, getDefaultDeviceName, showHomeVisionDeleteDialog, createDeleteDialog, startRemoveSpeakerDialog, confirmRecallDevice and DensityUtils2.isMiPad4. These no longer match what the helpers expose, and related screens are being brought onto the current names in the same pass.

The fix is purely a matter of call sites. For each call I use the helper's current name: showShortToast and showShortToastText, isValidRoomName, isNameValid, modifyDeviceLocationWithRoomName, restoreSwitchState, setBoundDeviceFriendlyName, reportMgtDeviceResult with buildReportParams, clampOffset, parseDeviceInfoModel, getDeviceActualName, getDisplayDeviceName, showDeleteTipDialog, showUnbindStereoDialog and recallDevice. Two operations no longer live where the activity looks for them. The MiPad4 check now comes from LayoutSizeUtil, and delete-dialog creation now comes from DeviceDeleteDialogUtil. Both need imports. I am not adding wrappers or keeping the old names as aliases inside the activity. That would hide the drift rather than fix it, and the other screens are moving to the new names directly.

The local room-name check becomes isValidRoomName, which is the same simple name as RoomInfoHelper.isValidRoomName. The static one is always qualified and the local one is unqualified, so the calls stay unambiguous. I still need to check where the local method is declared, probably in this class or DeviceSettingBaseActivity, and make sure its declaration carries the same name. The order of checks must not change. onTextNameEntered first applies the static legality check and shows the invalid-name toast, then runs the local check, then calls createRoom. createRoom repeats the static check because it can be reached without going through onTextNameEntered.

Argument lists stay the same everywhere. restoreSwitchState still receives the result code, the switch, the success flag and the activity. clampOffset is still only applied when the index is zero or greater, so a room missing from the list still leaves nothing preselected. The rename flow still checks empty, then length, then all-spaces. Its duration is still cast to int and reported with "mod_dev_name" and "SUCCESS", and the offline-device event is still posted. On delete, the dialog is still reused and the risky-device checkbox is still reset. The home-vision online path still returns early after showing its own dialog.

I also need to confirm that the renamed helpers keep the semantics the activity relies on. The clearest cases are showShortToast taking a context plus a string, and showShortToastText taking a string alone. getDisplayDeviceName is only used as the fallback when getDeviceActualName returns empty. Any other caller of the old names elsewhere in the module will need the same update, and that still needs a search.

Tests should pin down behaviour rather than names. An empty rename shows the tip toast, and an over-long name shows the limit message. Illegal room names are rejected before a room is created. The shortcut item is hidden on pad, magic-window, local-card and MiPad4 devices. Paired stereo speakers route to the unbind dialog. The success report carries the expected operation type and result.